The dataset metadata type goes by several names and packages across the code: DatasetMetadata in app.models, in app.client.shared.models and in app.bluetooth.asracp, alongside app.models.DatasetMetaData. The metadata upload also calls a codec function under a name the codec does not seem to offer. The code should build again with one metadata type used everywhere, so that upload, parsing and settings all pass the same object.

MetaDataUpload takes an app.models.DatasetMetadata and its encodeMetaData calls MetadataCodec.segments. The codec's encoder is named toSegments, so that call probably does not resolve. The codec, DatasetField's readers and writers, MeasurementStart, DatasetRepository and the settings view model all use the DatasetMetadata spelling. Meanwhile DeviceActionItem and AsrDataSource already import app.models.DatasetMetaData next to an app.bluetooth.asracp.DatasetMetadata, and the settings view model pulls its type from app.client.shared.models. That leaves at least two distinct types where there should be one. I am standardising on app.models.DatasetMetaData because files already import it and the local variables are already named datasetMetaData. Renaming the other way would mean touching those imports too.

Every signature has to move to DatasetMetaData: parse and toSegments, DatasetField with its default reader and writer lambdas, MeasurementStart, the repository, and the view-model interfaces. The stray asracp and client.shared imports go. The class declaration itself and any remaining callers still need a look. Behaviour should stay the same: encodeMetaData still feeds the codec's segments to splitPackets, and the comment there puts that at no more than 36 packets. A test should check that encodeMetaData produces the split of toSegments' output, and that parse on the bytes from toSegments gives back the same fields.